The information-collection tile no longer builds its attachments page. It calls a SisAnhaengeFragment factory under a name that the fragment's companion no longer uses after its factories were renamed, so the tile fails to compile. The tile should again produce its details page and attachments page from the same collection.

InformationsSammlungTiles builds a fixed two-element HeaderSpaceFragment array. The details fragment comes first, from BildseiteSisDetailsFragment's companion newInstance. The attachments fragment comes second, from SisAnhaengeFragment.Companion.newInstance. Both are built from this.informationsSammlung. Factory naming across these fragments is being reworked: FotoAnhangDetailFragment, PflegeberatungFragment3 and the wound wizard steps all get companion factories with different names. SisAnhaengeFragment's companion is probably meant to expose create, so the call here has to follow it. The details fragment keeps newInstance, so only the second element changes. The order and the shared instance stay as they are.

I am not adding an alias on SisAnhaengeFragment to keep the old name. That would go against the renaming going on around it, and the call site is simple to update. The array still needs both entries to be HeaderSpaceFragments, so the result of create must keep that type. I should check that. I should also look for any other place that still calls the old factory name. A test should check that the list has exactly two fragments, the details fragment first and the attachments fragment second, and that both carry the same collection.